Card loading in StudioCardViewModel hands its results to the main thread through a project-local MainSchedulers wrapper. That wrapper is being phased out across view models in favour of the standard RxJava Android main-thread scheduler. The goal is one consistent main-thread scheduler everywhere, with no change in behaviour.

Today StudioCardViewModel subscribes to studioCardUseCase.cardsFor(cardType) on AppSchedulers.io. It observes on MainSchedulers.mainThread(), so LoadCardsResult reaches the ResultConsumer on the main thread, where holders and the coordinator get updated. The work needed is narrow: swap MainSchedulers for AndroidSchedulers from rxjava3-android and change the import. Everything else stays as it is, including subscribeOn(AppSchedulers.io), the RxBinder.subscribe call and the consumer. The same swap is happening in FileLoadingInfoViewModel and ChatViewModel, so this file follows the same pattern.

I'm keeping AppSchedulers.io here rather than also moving to Schedulers.io(). The App class does that elsewhere, but it isn't needed for this task. I should probably check that AndroidSchedulers.mainThread() behaves like the old wrapper, for example that neither one posts asynchronously while the other runs inline. A test can pin this by overriding the main-thread scheduler through RxAndroidPlugins and asserting that results still reach the consumer after subscribeOn io.